The home screen test only checks that heroes such as Kestrel appear in the list. It never checks the per-hero numbers, so a wrong kill/death ratio could pass unnoticed. The test should confirm that Rubick's row shows the expected ratio, 1.6, which is 8 kills over 5 deaths.

Right now HomeTest opens home and asserts four things: the list adapter has more than three items, the view text contains "Kestrel", and the matches and syncMatches TextViews are not empty. None of that covers the computed stats. I want to find Rubick's row and assert that "1.6" appears in its text. The test data probably gives Rubick 8 kills and 5 deaths, and 8 / 5 is 1.6. I'll leave a short comment saying so, because the number alone explains nothing.

The rows are probably data-bound, and their text may not be set until the pending bindings run. So for each child of the list I fetch its binding with DataBindingUtil.getBinding, call executePendingBindings if a binding exists, and then collect texts for that child. I use first to pick the row that contains "Rubick". If no row matches, first throws, which fails the test clearly enough. I pass the row's text list as the assertion message so that a failure shows what the row actually displayed. One case to keep in mind: Rubick's row has to be laid out as a child to be found at all. The existing itemCount check gives no guarantee of that, so it is worth a look.